The design model classes for single tokens (background, color, view, icon and text elements) refer to helpers in a `z1.q` package through one-letter names: `j.e`, `j.a`, `f` and `p`. A reader cannot tell from these names what the calls do. Sibling model and list-item classes are being moved to the standard Kotlin runtime helpers, and this file should match them. That way null checks, equality checks, the constructor marker and the binding-task type read plainly. Construction, equality, hashing and default-mask behaviour must stay exactly as they are.

Today `DesignElement` and its nested element classes depend on three unclear types from `z1.q`. The first is `j`: every call site uses `j.e(value, "paramName")` as a parameter null check and `j.a(x, y)` as a null-tolerant equality test. The second is `f`, taken by the protected-style constructor `DesignElement(f marker)` that every subclass calls with `super(null)`. The third is `p<ViewGroup, Context, View>`, the type of `ViewElement.bindingTask`. These meanings are clear from how the code uses them, not from the names. That is the whole problem: the logic is fine, but it is hard to read and out of step with neighbouring files.

The fix is to point each of these at the Kotlin runtime type that plainly says what it does. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, `f` becomes `DefaultConstructorMarker`, and `p` becomes `kotlin.jvm.functions.Function2`. I could keep the `z1.q` imports and add explanatory comments, or write local helpers with nicer names. But the sibling files (`ComponentItem`, `ItemTextField`, `CardShimmerItem`, `HorizontalItemGroup`, `DorneZo`, `ItemImageField`) are taking the runtime-helper route. Matching them means one vocabulary across the model layer and no extra wrapper code.

I have to keep the behaviour identical, so the details matter. `BackgroundElement`'s mask constructor still ignores its `backgroundColor` argument and stores null. Its `equals` relies on null comparing equal only to null, and `areEqual` preserves that, as the existing comment describes. `ViewElement` still sets the layout type to `LayoutType.DIVIDER` when `(i & 4) != 0` and drops the task when `(i & 8) != 0`. Both happen before the null checks on `name` and `layoutType`. `bindingTask` still takes part in `equals` and `hashCode`, so two separately created lambdas will usually stay unequal; I am not changing that here. `super(null)` still resolves without ambiguity, because `DesignElement` has only one single-argument constructor.

The `ViewElement.hashCode` also calls `e.c.a.a.a.m(...)` to mix `elementStyle` into the name hash. That helper is outside the scope of this cleanup, so I leave it alone. Whether it should also become a plain expression still needs a look.

Beyond this file, anything that builds a `ViewElement` or reads `bindingTask` is now typed against `Function2` instead of `p`. Callers in the design showcase probably pass Kotlin lambdas that already satisfy `Function2`, but I should check each call site compiles. Any subclass of `DesignElement` outside this file that passes a typed marker rather than a literal null also needs its parameter type updated. `ComponentItem` gets the same marker and `Intrinsics` treatment, so the two bases stay consistent.

Tests should pin down the behaviour, not the helper names. Constructing any element with a null `name` should still throw, and so should a `ViewElement` with a null `layoutType` when bit 4 is not set. A `BackgroundElement` built through the mask constructor should not equal one given an explicit color, and two mask-built ones with the same name and style should be equal. A `ViewElement` built with mask 4 should report `DIVIDER`, and with mask 8 should have a null `bindingTask`. `equals` and `hashCode` for `ColorElement`, `IconElement` and `TextElement` should agree for equal field values.